At checkout for an online order, customers can only pay with cash or wallet credit. There is no way to pay by card, even when they have a card saved. I'd like a Card choice at checkout. It should charge one of their saved cards and pass it through Stripe's confirmation, including any authentication step. The order should be placed only once that payment has completed. If Stripe cancels or fails the payment, no order is created, the basket stays as it is, and the customer is told to retry. The placed order should also be remembered so the home page can show it as their last order.

Today the Place order button in `CartCheckout` works like this. It asks for an address when the order is for delivery, and opens the payment sheet if no method is chosen. Otherwise it builds the order map straight away, calls `baseViewModel.callPlaceOrder`, and sets `callPlaceOrderApi`. That flag brings in a `LaunchedEffect` that observes `placeOrder`. On SUCCESS it reads the order id, empties the cart table and moves on. The payment sheet is given only two options, "cash" and "wallet", and the checkout row only has labels for those two.

A card payment has to happen before the order exists, so the order call can no longer sit inside the button's click handler. I'll move the map building and the `callPlaceOrder` call into a local `placeOrder()` function. Two paths then use the same code: the button's branch for cash and wallet, and the result of the card payment. For "stripe", the button opens the saved-card list. Picking a card sets a `card` state, and that state drives `CreatePaymentIntent` with the checkout total and the restaurant id. When an intent comes back, I confirm it through `rememberPaymentLauncher` using `ConfirmPaymentIntentParams.createWithPaymentMethodId`, passing the card's `stripe_token_id` and the response's `payment_intent_id`. Only `PaymentResult.Completed` calls `placeOrder()`. Canceled and Failed each show a toast, and so does a null intent response.

I'm reusing `StripeCardListDialog`, `CreatePaymentIntent` and the launcher from the credit and payment code rather than building a separate Stripe flow. They already handle saved cards and intent creation for this backend. Adding Stripe's own payment sheet or a new intent call would duplicate that work. I clear `card` inside the intent callback. That way the composable leaves the composition and won't create a second intent on recomposition.

There's a catch with the observer. `placeOrder` probably keeps its last emitted value. An earlier answer from this screen, or a stale one, could be delivered the moment `callPlaceOrderApi` becomes true and be taken for this order's answer. This matters more now, because the order call starts from an asynchronous payment callback. So I record the LiveData's current value in `earlierAnswer` just before calling the API. The effect then ignores any value that is the same reference. On success I also write the order id to `myPreferences.lastOrderId`, so the home page can find the order among the last orders it fetches. `MyPreferences` needs a matching setter for that.

Outside this file, `PaymentScreen` currently labels "stripe" as "Card at the table" in every case. Here it should read "Card", so that label has to apply only when a table model is passed in. The checkout row also needs a "Card" label for "stripe". The home page needs the last-order and basket cards that read the stored id. I'll still check that `total.format()` gives the amount format that `CreatePaymentIntent` and the card dialog expect.

A test should save a test card for the demo user, check out for collection, choose Card and pick the saved card. It then drives Stripe's confirmation activity. When Stripe returns a failure, the toast must read "Card authentication failed, Please retry", "Place order" must still be on screen and the cart must not be empty. A completed result should place the order and empty the cart. After a normal order, going back home should show "Your last order", and it should disappear once removal is confirmed.